The admin accessibility service registers its lock receiver through androidx ContextCompat. We want it to use the platform's own receiver registration, matching the other accessibility service, while the receiver stays limited to this app's broadcasts and stays paired with onDestroy's unregister.

Today onCreate calls ContextCompat.registerReceiver(this, lockReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). That call is this file's only use of ContextCompat. The sibling MyAccessibilityService is moving off the same helper, and related files are dropping their own internal helper imports. The direction is probably to cut this code's reliance on androidx core for receiver registration. So I call the service's own registerReceiver(lockReceiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. The comment about RECEIVER_NOT_EXPORTED and the pairing with onDestroy still holds as written.

This only compiles if Context is imported, which I still need to check in this file's imports. I also need to confirm that the platform overload taking flags, and the Context.RECEIVER_NOT_EXPORTED constant, are available on every API level this service runs on. ContextCompat handled older releases for us, and the framework call does not. A test should show that the lock broadcast sent from inside the app still reaches lockReceiver. It should also show that after onDestroy the receiver is unregistered once without throwing IllegalArgumentException.